Two subtitle problems in the player. If a stream starts with no subtitle track selected, picking a language from the subtitle menu does nothing. And once a stream's subtitles have been listed, loading a different media item keeps showing the old list, so the new item's subtitles can't be chosen. Users should be able to turn subtitles on from "Off", and every new item should list and select its own tracks.

Right now `selectSubtitleTrack(SubtitleInfo)` returns early while `currentSelectedSubtitlesGroup` is null. That field is only set when a listing finds a group already flagged selected, or after a successful selection. So a playlist with no DEFAULT=YES subtitle leaves the user stuck on "Off", even though the method looks the group up again anyway. The guard serves no purpose, so I'll drop it instead of seeding the field. Separately, `subtitlesAreLoaded` is never cleared, so `getAvailableSubtitles` keeps returning cached keys after the tracks change. I'll reset it in the tracks-changed listener, inside the `!I()` branch, just before relisting. The listing already clears `subtitlesMap`, but `availableTextGroups` also has to be cleared, or stale groups pile up next to the new ones. Choosing "Off" should also null `currentSelectedSubtitles`, so the menu marks "Off" and not the last language.

Tests should cover two cases. With DEFAULT removed, the menu shows "Off*", and clicking "English" enables the first text track and stars it. After `setMediaItem` with a playlist holding only French, `getAvailableSubtitles` returns only French, and selecting it enables that group's track.